The sports search screen no longer builds against the current custom view pager: its pager data-change, sport item click, long-click delete and "view more" callbacks are no longer set through setter methods. The screen needs these callbacks wired again so tab setup and item interactions keep working.

Right now SportsSearchActivity wires the pager with calls like setOnPagerDataChange, setPagerSportItemDelClick, setPagerSportItemClick and setViewMoreClick. The pager type probably now exposes these as Kotlin mutable properties. Kotlin code cannot call a Kotlin property's setter by its set-name, so these calls fail to resolve. The fix is to assign onPagerDataChange, pagerSportItemDelClick, pagerSportItemClick and viewMoreClick directly. The handlers stay the same: TabLayoutSetup, SportItemLongClickListener, SportItemClickListener and SportItemToggleListener. The safe-call on viewPager and the apply block stay as they are, so a null binding still does nothing. addOnPageChangeListener is a normal method and keeps its call form.

I should check the other callers of this pager for the same setter calls. The food search text watcher also needs its tab reference changed from viewPagerTabs to tabLayout, to match the binding. A test should confirm that building the tabs, clicking and long-clicking an item, and toggling "view more" still reach the activity's handlers.